The dialog views that build their bindings by hand still locate child views with the project's own lookup helper. Some also implement their binding contract through a custom holder type. Everywhere else the project is moving to the standard AndroidX view binding library for both, and these dialogs should match. For the limit bottom sheet, the goal is that every required child is found through the AndroidX lookup. Which children are required, the order they are checked in, and the missing-view error all stay the same. Keeping one lookup path makes the code easier to maintain and lets the in-house helper be retired later.

Right now MsLimitDialog builds its ContentBinding by hand. It calls ViewLookup.findChildViewById once for each id: bl_iv, bl_tv, close_iv, dia_tv, next_bg, next_iv, next_tv. Each call is nested inside the previous null check. Before each call it updates missingId, so a failure names the first child that could not be found. The helper takes the id first and the root view second, and each result is cast to the expected widget type as nullable. next_iv is checked for presence only and is not stored in the binding.

I want to replace the in-house helper with androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding a wrapper or keeping ViewLookup as a shim, because the sibling dialogs are getting the same swap. MatchGetDialog and MatchAutoGetDialog also move from the custom holder type to ViewBinding. One catch is that the AndroidX method puts the root view first and the id second. Every call site has to have its arguments swapped, not just renamed. If I miss one, it fails to compile, because an int can't stand in for a View. The nesting, the missingId bookkeeping, the nullable casts and the next_iv presence-only check all stay as they are.

I also need to drop the views.ViewLookup import, add the AndroidX one, and make sure the module depends on the viewbinding artifact. Whether ViewLookup can be deleted depends on any other callers, and that still needs a look. A test should inflate the layout and check two things. With all children present, the binding fields should point to the expected views. With one id missing, the error should still name that first missing id.